The local NLU client class still calls its bound service handle `daService`, a name that doesn't match what it is: the connection to the NLU service. Anyone reading the bind, unbind and query methods has to work out what "da" means. When the service connects, the code also reports success to the listener with a bare `0` instead of the project's named success code, so callers can't easily see what the value means. Please make the naming and the success signal self-explanatory. Behaviour must stay exactly the same for existing callers.

Right now the class keeps an `INLUService` reference in a private field named `daService`. `isBind()` checks it for null. `onServiceConnected` sets it from `INLUService.Stub.asInterface(service)`. `onServiceDisconnected` and the unbind path clear it. The bind routine checks it before calling `bindService`. Every query method calls through it: `getWordSegment`, `getWordPos`, `getEntity`, `getChatIntention`, `getAssistantIntention` and `systemInit`. The name is the only problem with the field. The type, the class name and the log tags all say NLU, so `daService` is unclear next to them and makes a reader stop at each use.

The second issue is in `onServiceConnected`. After it optionally runs `systemInit()`, it calls `listener.onResult(0)`. Elsewhere the code signals errors with `-1`, for example the `systemInit` bind-failure path. A literal `0` says nothing about which code it is. The project probably already has a success code under `NLUConstants.ErrorCode`. Using `SUCCESS_RESULT` there makes the contract readable and ties it to the same definition callers may compare against. Before I swap it in, I need to confirm that the constant exists and equals 0. The existing comment says the listener's 0 reports an outcome, and any caller comparing against a literal 0 must see no change.

I'll do a plain rename of the field to `nluService` everywhere it appears, and keep all logic as it is. I considered a wider cleanup as well: renaming the "NLPAPILocalService" strings in the log messages, or replacing the `-1` returns with named codes. Both would widen the change, and log text may be searched for by people debugging. Changing other return values could affect callers who test for `-1`. So I'm limiting this to the field name and the one success literal the task points at.

The field is private, so no other class can refer to it by name, and the rename stays inside this file. The ordering comment in `onServiceConnected` matters here. The handle has to be assigned before `systemInit()` runs, because `systemInit` goes through the bind routine and only reaches the service once the field is non-null. The renamed assignment must stay in that position. Likewise, `onServiceDisconnected` and the unbind method must still clear the field, so that the next request calls `bindService` again. I'll also check that no reflection or other lookup in the project uses the string `daService`, though for a private field that seems unlikely.

For edge cases, nothing new comes up. The null checks, the `RemoteException` handling and the return values in each query method stay the same. The success callback fires under the same condition as before, when `mAPIService.listener` is non-null. Only the way its argument is written changes, not its value, provided the constant is 0.

A test should confirm that behaviour is identical. After a simulated connection with `isLoadModel` set, `systemInit` on the service stub is called before the listener receives its result, and that result equals `NLUConstants.ErrorCode.SUCCESS_RESULT`, which is 0. Each query method should return null when not bound. After a connect, each should forward to the matching stub method. After a disconnect, the client should report itself as unbound again.